Recording which app packages had ads played goes through an unclear helper, `Ak.c`, in this full-screen video listener. Other ad paths call other names for the same job. Every show path should record the played package through one clearly named tracker, so the behaviour is easy to find and check.

Right now this TT full-screen video listener does three things when the ad shows. It starts the soft-keyboard check. Then, if `outer.adInfo` is non-null, it passes the package name to `Ak.c`. The name `Ak.c` says nothing about what the call does. Elsewhere the same action appears as `AdPlayTracker.trackShow` or `AdPlayTracker.track`, so the behaviour is split across names. I am settling on a single `AdPlayTracker.trackPackage` in the `hz` package. It keeps played package names in a synchronized `LinkedHashSet` and ignores empty names. I want one entry point rather than keeping `Ak` as an alias.

The null check on `adInfo` stays here, and the empty-string check moves into the tracker. The Ks listener, `SspAdManager` and `GdtAdLoader` need the same call swapped in, and the imports of `Ak` have to go. A test should check that a shown ad with a package name gets recorded once. Repeat shows should not add it again, and null or empty names should be skipped. I still need to look for any remaining readers of `Ak` state.